The border overlay calls the scene-graph API through opaque one-letter method names such as a, b, c and d. That makes it hard to tell whether a call sets bounds, sets a position, resizes the group, adds a child or clears children, and the frame-update override is hard to recognise. I want the overlay written against the library's standard, descriptive method names, so it reads like ordinary scene2d code and matches the sibling border and result-screen classes being cleaned up the same way. Runtime behaviour must not change.

Right now the overlay loads "misc/vborder" with atlas.a. It calls a(-3, -400, 3, 1400) on the left border and a(ViewZoom.width, -400, 3, 1400) on the right one, which only make sense as setting bounds. It calls c(width, height) on itself, a(270, 625) on the swap hint, b to add children and d to clear them. Its per-frame override is also a(float), which adds delta to elapsed. The same name a means three different things depending on how many arguments it takes, and that is the main reason the class is hard to read.

I'll map each call to its meaning from its arguments and the way it is used. The two-float a becomes setPosition, the four-float a becomes setBounds, c becomes setSize, b becomes addActor, d becomes clearChildren, the atlas lookup becomes findRegion, and the override becomes act with super.act. The override is the risky part. If I rename it inconsistently, the method stops overriding and elapsed silently stops advancing. The @Override annotation should catch that at compile time. I'll leave f_3 = Touchable.c alone, because its meaning is unclear and guessing would risk changing behaviour. The event switch stays the same in structure. WIN_GAME still falls through to START_GAME when bordersOnWin is set, and LOSE_GAME is still gated by bordersOnLose, with the same clear, layout, add order in each path.

Borders, PlayfieldFrame and LevelResultScreen2 need the same mapping, and other callers probably do too. A check should confirm that the project compiles, that the borders end up at the same bounds, that act still accumulates elapsed, and that repeated START_GAME events leave exactly one copy of each border.